The dialog helper class in the platform utils package is still named DialogUtils2. The numeric suffix is unclear and makes it look like a temporary or secondary copy. Every fragment across the plugins that shows a dialog (map, events, food, Moodle, IS-Academia schedule, Camipro balance, biometric authentication and others) imports it under that awkward name. We want the helper to go by the plain name DialogUtils everywhere, with all callers updated. Every dialog, alert, single-choice picker, toggle popup and date picker must behave exactly as it does today. This is a naming cleanup only.

In the map fragment, DialogUtils2 is used in four places. The floor selector's click listener calls showSingleChoiceDialog with floorsMap and the current floor. The search-results list and the layer selector both build their dialogs with createDialog, using a builder callback that sets a MaterialToolbar as the title; the layer selector's result is stored in layerSelectorAlertDialog. The pin-details path calls alert with the item's title and details. The other fragments use the same class for createDialog, alert, showSingleChoiceDialogNS, showTogglePopup and showDatePicker. The only problem is the class name. The goal is for callers to reference the helper as DialogUtils.

I am doing a straight rename of the class and of every reference to it, not adding a DialogUtils facade that delegates to DialogUtils2. A wrapper would leave two names for the same thing, and the suffixed one would keep spreading. In each caller only the import and the qualifier change. Arguments, lambdas, the Holder<AlertDialog> patterns and the event tracking all stay the same. One thing to check before renaming: the utils package must not already contain a class called DialogUtils, for example an older helper. If one exists, the two collide and its methods would have to be merged or moved first. I also need to search the whole project, including plugins whose diffs I have not opened yet, resource references, Kotlin callers and any reflection or ProGuard keep rules that name the class by string. Any missed reference will only fail at build time or, for string references, at runtime.

No behaviour changes, so there is no new logic to test. The real check is that the project compiles with no remaining mention of DialogUtils2. After that, a quick smoke test is worthwhile: open the floor picker, the layer selector, the results list and the pin details in the map, plus one toggle popup and the schedule date picker, to confirm each dialog still appears and its callbacks still fire.